The mail placeholder enum MailUserInfo is still written against the old user account type and the old field-item type. The rest of the user-administration module is moving to a different user representation and a common key type for user properties. Because of that, MailUserInfo no longer lines up with the code that calls it. Mail templates should keep resolving the same fixed fields (username, names, e-mail, organisation values) and all stored properties, in the same order. They should now accept the current user type and hand back the shared property-key entries.

MailUserInfo has two jobs. First, getValue resolves a placeholder for a user and an optional organisation id: USERNAME comes from the user object, and the two organisation values are "" when organisationId is null or the organisation is missing. Second, getAllFields builds the list of selectable fields. That list is the enum constants in declaration order, then one entry per Property from Property.listAll on UserAdminDatabase2's connection. If listing throws an SQLException, it is logged and only the fixed fields are returned. Today getValue takes a UserAccount and getAllFields returns MailUserInfoItem entries, while the surrounding user-admin code is being moved onto a User type and a shared key type.

I am keeping the logic exactly as it is and only changing types. getValue will take de.cyvelix.framework.combimodules.useradmin.user.User instead of UserAccount. getAllFields will return List<UserPropertyKey>, building entries with the same two constructors it uses now: one from the enum constant and one from a Property. The alternative would be an adapter from User to UserAccount, or keeping MailUserInfoItem and converting at the call sites. Both leave two parallel types around, and callers would keep converting back and forth. I still need to check that User really exposes getUsername and the other accessors getValue calls. I also need to check that UserPropertyKey has constructors for MailUserInfo and Property with the same meaning MailUserInfoItem had.

Every caller of getValue and getAllFields has to be updated to the new types, probably in the mail-template code. The javadoc stays accurate as written. A test should pin down several things. Fixed fields come first in declaration order, followed by one entry per property. When Property.listAll fails, only the fixed fields come back. The organisation values return "" for a null organisationId and for an unknown one.